The presenters' `resetState()` is a vague name. It only clears the stored communication preferences, yet it reads as if it resets all presenter state. Callers in the travel-reminder and monitoring-reports preference screens should use a name that says exactly what happens after a successful save. Behaviour should not change.

Today both `TravelReminderPresenter` and `UpdateMonitoringReportsPresenter` expose `resetState()`. All it does is call `getViewModel().clearCommunicationPrefs()`. In this fragment, both success branches of the result handling call `presenter.resetState()` and then `findNavController().navigateUp()`. One of those branches also makes the `ViewIds.addTravelReminder` view visible first. The name hides what is actually being cleared, and someone reading the fragment could assume other state, such as the travel-reminder param result, is reset too. I'll rename the presenter method to `clearCommunicationPrefs()` so it matches the view-model call it delegates to. I won't add a second alias, because keeping both names would leave the ambiguity in place.

Both presenters have to change together, along with every caller. That means the two call sites here and the one in `UpdateMonitoringReportsPreferenceFragment`. I still need to search the project for any other `resetState` users. The order stays the same: clearing happens before `navigateUp()` in each branch, so behaviour is identical. A test should confirm that a success result clears the view model's communication prefs and then navigates up.